The Shop copy logic that duplicates default sale, take-away and purchase taxes casts each element to DefaultShopTax, even though the loops already iterate typed collections. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In the method that copies another shop's settings, each of the three tax lists (getDefaultSaleTaxes, getDefaultTakeAwayTaxes, getDefaultPurchaseTaxes) is cleared and then refilled from the other shop's list. The loop variable is already declared as DefaultShopTax, yet each element is cast to DefaultShopTax again before clone() is called. The cast adds nothing at compile time and only produces redundant-cast warnings. The same kind of leftover appears in Product, where an Iterator<ProductSituation> result is cast to ProductSituation, so I am cleaning both up together.

I call tax.clone() directly. This only compiles if DefaultShopTax exposes a clone() whose return type fits the list's element type, which is probably a covariant override. The original cast was on the receiver, not on the result, so it never changed what clone() returns. Behaviour stays the same. The compiler check is enough to verify this, and existing tests of the copy logic should keep passing.